On the lyrics settings page, the placeholder panel shown when no media is connected or no track is playing does not match the live lyrics preview widget. Its size and position are hard-coded, so it can drift out of line. It should sit exactly where the preview widget sits, at the same size.

When PrisafenMedia is connected and has a track, the page draws the real widget through PrisafenLyricsRenderer.renderWidget at layout.x(PREVIEW_X), layout.y(WIDGET_Y), scaled by widgetScale. Otherwise it draws a glass panel at a literal 440F, 264F wide, with a height of 52F times widgetScale. Those literals repeat facts that already have names: PREVIEW_X is used for the live widget, and the renderer probably defines the widget's height. If either changes, the placeholder no longer lines up with the real widget and the page jumps when a track starts or stops.

I'll build the panel from PREVIEW_X, a preview-width constant PREVIEW_W, and PrisafenLyricsRenderer.WIDGET_H. I still need to check that PREVIEW_W and WIDGET_H exist and hold the values the renderer really uses. The icon at 458F and the text at 474F, with its trim width of 220F, stay hard-coded relative to the old origin. If PREVIEW_X isn't 440F they would sit off the panel, so that needs a look. A check should confirm the placeholder and the live widget cover the same rectangle at several widgetScale values.